When a signed-in broker comes back to the home screen, for example after opening a menu entry and pressing back, the toolbar is made visible again but can still carry the previous screen's title. The broker home should always show the app's name in the toolbar.

In BrokerActivity, when the shown fragment is FragHomeBrokerV2 and the user is a broker, the code makes activity_main_toolbar visible and calls invalidateOptionsMenu(). It never touches the toolbar's title. So whatever title another screen set probably stays there after a back navigation to home. The fix is to set the title at the same point where visibility is restored. I'll look up the view as an androidx.appcompat.widget.Toolbar, which needs the import, and set its title to getString(R.string.app_name). Putting it inside the same guarded branch keeps guests unaffected, since their home keeps only the drawer.

I could fetch the view once and reuse it, but two lookups keep the edit small. The test should pin the title for every broker menu entry: open the entry, pop the back stack, and assert that the toolbar title equals app_name.